Our Robolectric tests keep repeating the same boilerplate: waiting for the latest dialog of a given type and casting it, and asserting which activity was started next through shadowOf(...).getNextStartedActivity(). The copies drift, and some wait for the dialog to be showing while others don't. We want each test to state its intent in one readable line.

Right now expiredLoginBringsTheDialogThatSignsOut polls with waitUntil until ShadowDialog.getLatestDialog() is a CommonDialog, then casts it. At the end it compares LoginWxOrPhoneActivity's class name against shadowOf(main).getNextStartedActivity().getComponent().getClassName(). The circle tests repeat the same pattern, and also repeat toast polling, clipboard reads and broadcast filtering. Only some of them also wait for isShowing(). I'll pull these into shared helpers on the common test base, probably AppTest, since BasePresenterTest extends it and CircleTest probably does too.

The helpers I need are latestDialog(Class) returning the typed dialog, opened(activity, Class) asserting and returning the started Intent, plus next, waitToast, clipboard and scanned. I'd make latestDialog wait for isShowing as well, so every call site gets the stricter check. opened should return the Intent because some callers read extras from it. Once the helpers exist, the static shadowOf import here is unused and goes. The test should still pin down the same things: the dialog's text and both button labels, that a left click logs the user out, and that LoginWxOrPhoneActivity is the next activity started.